The Redis cluster helper has a habit found in a few utility classes. Each method first declares its local JedisCluster as null and then assigns it on the next line. This is a redundant initializer, and static analysis flags it. It also makes short methods noisier than they need to be. The goal is to remove the pattern here so the code reads cleanly and the warnings go away, with no change in behaviour.

Every accessor in Redis2Server (get, put, putHasSet, getHasSet, del, setValueExpireTimeAt) writes `JedisCluster jedis = null;` and then immediately assigns the result of getJedis() or this.getJedis(). The null value is never read, so it is a dead store that analysers report. I'll fold each pair into one declaration with the initializer. I'll keep the exact call form each method already uses, `this.getJedis()` or plain `getJedis()`, so that nothing else changes. Nothing between the declaration and the assignment could throw or branch, so merging them changes no semantics. The synchronized modifiers, the serialization calls and the `expire != 0` checks stay as they are. This is purely local cleanup, so no callers need to change.

The same pattern appears elsewhere. In OutSendToAopUtil, a JsonNode is set to null and then given the result of om.readTree; readTree can throw, but the null was never observed after a throw anyway, so merging is equivalent. In DesensitizationUtil, a `result` variable only copies str before the return, so I'll drop it there too. Existing tests of get/put/del against a cluster, if any, should pass unchanged. A test only needs to confirm that values round-trip and that expiry is still applied when the expire value is non-zero.